The view-binding classes depend on an in-house binding interface and a lookup helper whose names are unclear (A0.ViewBinding and app.core3.AppUtils), not on the standard AndroidX ViewBinding contract. TerminalFragment checks that its root is a ConstraintLayout and then throws the root away. Callers have to keep the view they passed to bind, and the binding cannot be used where an AndroidX ViewBinding is expected. It should implement the AndroidX contract and return its ConstraintLayout root from getRoot(). Which views bind requires, the order it checks them and the errors it throws should stay as they are.

Today TerminalFragment implements A0.ViewBinding and finds each child through AppUtils.findChildViewById. Its static bind walks thirteen ids inside a labelled missingId block. Seven lookups are kept as fields: actionButton, iconView, contentLayout, firstText, secondText, thirdText and fourthText. The other six are only null-checked, and their casts can still throw ClassCastException. Once every child is found, bind casts rootView to ConstraintLayout into a local rootLayout, and that local is never used. When a lookup fails, the code breaks out of the block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name.

The gap is that the root is checked but never stored, and the class has no getRoot. So it cannot meet the AndroidX ViewBinding contract, which requires getRoot to return the root view. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. That includes ButtonListBinding, which is moving off an interface whose name is unclear and off a helper called findDescendantView. TerminalFragment has to move the same way, or it becomes the one class still tied to the old helper.

I will add a public final ConstraintLayout field named root, make it the first constructor parameter, and pass rootLayout into the constructor from bind. getRoot then returns that field with the narrowed ConstraintLayout type. I could instead return rootView from getRoot through a rootView field, as a few of the smaller siblings do. But this class already has a public constructor and public view fields, and ButtonListBinding is taking the same stored-root approach. A public root field keeps the two consistent, and callers can then read binding.root directly. The cost is that the public constructor signature changes, so any direct caller of the constructor will need updating. Those callers still need a look across the project, though most code probably goes through bind.

The lookup swap should change nothing. Each call moves from AppUtils.findChildViewById to ViewBindings.findChildViewById with the same arguments, and I keep every id, its order and every null check. The root cast stays after all thirteen child lookups. A non-ConstraintLayout root therefore still throws only when every child exists, and a missing child is still reported first. I leave the comments about unkept ids as they are, since those ids stay required.

One edge case is how deep the lookup searches. ButtonListBinding used a helper named findDescendantView and now uses findChildViewById. I should confirm that the AndroidX helper finds the nested views these layouts rely on, probably by checking against the real layouts. Otherwise bind could start throwing for a view that sits inside contentLayout or another container. Beyond that, the old A0 and AppUtils classes may become unused once every binding has moved, but removing them is for later and needs a project-wide search first.

A test should inflate the real layout, call bind, and check that getRoot() and the root field are the same instance as the view passed in, with every stored field non-null. It should remove a required id that has no field, such as 2131232023, and expect the NullPointerException with the resource name in its message. It should also check that a root of another type with all thirteen children present throws ClassCastException. Finally, it should confirm that TerminalFragment can be assigned to androidx.viewbinding.ViewBinding.